In the user agreement dialog, the links for the user agreement and the privacy policy inside the dialog text are built on a generic click-listener type. The link styling and behaviour should be the same as other underlined clickable links in the app, so that users can clearly see and tap them as links. The dialog should use the shared underlined link type for both spans.

Right now UserAgreementDialog finds the first occurrence of the agreement title and the privacy title in the content string. For each it attaches an anonymous ViewClickListener whose onClick puts a URL resource string into a Bundle and opens it through BrowserLauncher.OPENER. The click handling itself is fine. The problem is the base type: ViewClickListener is a generic listener. The links should instead come from the span type in app.ui2 that is meant for underlined clickable text, so they look and behave like the other text links.

I'll swap the import and both anonymous classes over to UnderlinedClickableSpan and keep the onClick bodies unchanged. I'd rather not keep the old listener and add styling by hand in this dialog, because that would duplicate styling logic. I still need to check that UnderlinedClickableSpan has an abstract onClick(View) that these classes can override, and how the span objects get applied to the text further down. A test should check that both spans are attached at the first-occurrence ranges and that tapping each one opens the correct URL.